The application's type registry does not include the note-event type or the occurrence type used for note play conditions. Because of that, looking up "note_event" in the registry fails, and the play-condition enum has no registered type to point back to. Both types should be registered when the application starts. The startup summary should also report the note-event type: its type name, its key and how many attributes it has, so a reader can check the schema at a glance.

Application's startup builds the type registry from one long list of INSTANCE singletons: onscreen keyboard mode, bool parameter, value node, the binding schema, widgets, AtomIconField, OnlineResourcesType and MultisampleRulerWidget. After that it prints the type count. Anything left out of that list cannot be found in the registry. The new NoteEventTypeTest expects doc.getApplication().getTypeRegistry().find("note_event") to return NoteEventType.INSTANCE. PlayCondition answers getTypeId and getTypeKey through OccurrenceType.INSTANCE, so that type has to be registered as well. I am appending OccurrenceType.INSTANCE and NoteEventType.INSTANCE to the end of the existing call and adding their imports. I am not adding a separate registration step, because the registry is already filled in one place. Adding two types also raises the "type registry: N types" count that gets printed.

I am also adding a startup line after the document summary. It prints getTypeName() (for event types this is the key, so the test expects "event"), getKey(), and the size of getAttributeList(). Calling getAttributeList() here builds the list the first time it is asked for. That is acceptable, but the descriptors must be built after the type's statics, and the test checks that the accessors return the same objects that appear in the list. The test fixes the type's id at 44, the exact order of the attribute ids with inherited attributes first, the default and flags of chance, the minimum of repeat count and the default of occurrence. Other types may already use ids near 44, so I still need to check that the new id does not collide with an existing one in the registry.